On the ETF screen, if the user taps buy and then leaves the screen while the national-code registration request is still running, the reply still arrives and acts on the departed screen. It can open the purchase screen after the user has already gone away, or raise an error against a fragment that no longer exists. Leaving the ETF screen mid-registration should quietly drop the pending reply: no purchase screen opens and no stray error reaches the Rx error handler. This matters because users who back out expect nothing further to happen.

Today EtfInquiryAndBuyFragment starts registerETFUseCase when the buy button is pressed. That subscription outlives the fragment. Nothing disposes it when the host EtfActivity is paused, stopped and destroyed. When the registration reply comes back, the success path probably still tries to launch the purchase screen from a dead context. An error path could instead fail, and the failure lands in RxJavaPlugins' global handler. The root cause is simply that the use case's subscription is not tied to the fragment's lifecycle.

The smallest fix is to override onDestroy in the fragment and call registerETFUseCase.dispose() before super.onDestroy(). I could guard inside the success callback by checking isAdded() or the activity state. That leaves the request and the subscriber alive, though, and still lets late errors escape, so disposing at the source is cleaner. I choose onDestroy over onStop so that a screen merely going to the background, for example while another app is in front, does not lose its reply. Disposal should be idempotent, so calling it when no request was ever started should be harmless. That still needs a look in the use case's base class.

The test in InvestmentJobsTest, "Job 21", builds EtfActivity through a Robolectric ActivityController and idles the main looper. It fills in a valid national code, a birthdate via PersianDateInputField.setDisplayDate, and the checkbox. It then installs an RxJavaPlugins error handler that collects throwables, clicks button_buy, and drives the controller through pause, stop and destroy before idling again. The handler is reset in a finally block so other tests are unaffected. The test pins two things. First, the collected failures are empty, compared as the string "[]" so any failure is readable. Second, shadowOf(activity).getNextStartedActivity() is null, meaning no purchase screen was started after leaving.